The comment on GetColourLabel explains why it names colours through colourLabel, but it frames this only as avoiding a broken seven-label table. It should say plainly that this is a deliberate project choice, matching how ChatScreenContent names the colours and as the README records. The code's behaviour should not change.

GetColourLabel returns colourLabel(colour, …) for the current composer, so it names any of the tree's eleven FaceColours through the hrm_host_face_colour_* keys. The current comment justifies this only by contrast. It says a seven-entry table ordered by declaration (Silver..Beige, whose keys are found nowhere) would mislabel the colours and throw on the eighth. That explains the hazard, but not that using colourLabel is a settled reading the project has chosen. It also doesn't point to where the same choice is made elsewhere.

I'll rewrite only the comment. It will state this as the project's reading, keep the seven-versus-eleven detail and the missing keys, and point to ChatScreenContent and the README as the shared reference. That matches how the photo face screen's KDoc now states what it leaves out and why. The body stays as it is, so nothing functional moves. A test that checks every FaceColour resolves to its colourLabel string, with no exception past the seventh, should hold.